The view binding classes for the file name dialog, file list, file properties, FTP server and mode-bit layouts look up their layout and view IDs through AppResources classes. Those are split across two packages and are not the app's own R class. The bindings should resolve layouts and IDs from the app's R class under com.gallafen.android.phonecleaner, so every binding uses one source of resource IDs.

FileNameDialogNameIncludeBinding imports AppResources from app.generated.core.res. It inflates file_name_dialog_name_include through AppResources.LayoutRes and finds nameEdit, then nameLayout, through AppResources.IdRes. The sibling bindings do the same, but some import from app.generated.core.res and others from app.generated.resources.values. So the ID source differs by file and is not the R class the app's resources are compiled into. I plan to import com.gallafen.android.phonecleaner.R and use R.layout and R.id in every binding. I am not adding a bridge or alias class, because a second lookup layer can drift from the real IDs.

The logic stays the same. requireNonNull still fails on a null parent before inflating. The content is still inflated into the parent, and bind still checks nameEdit before nameLayout, so nameEdit is the one reported when both are missing. I still need to confirm that R actually has every layout and ID the bindings use, and whether anything else still refers to AppResources. A test should inflate each binding and find its views, and binding against a root with no matching views should name nameEdit as the missing ID.